The day-selection dialog for the push schedule refers to view IDs that the activity's layout binding no longer provides: startTimeTv, endTimeTv and weekDaysTv. The code fails to compile against the current binding. Confirming a selection must still copy the displayed start and end times into the plan and update the weekday label.

When the user confirms, DaySelectionListener builds a weekPlan. It copies the start and end times from the text views on activity.binding and adds each checked item's id to dayOfWeek. It adds the plan to weekPlans if the plan is not already there. It writes getWeekDaysText() into the weekday label and then dismisses the dialog. The binding now names those views pushStartTimeTv, pushEndTimeTv and pushDateTv. The old references no longer resolve. Other listeners across the project are being moved to their bindings' current IDs in the same way, for example tvSubsys, etUsername and etIpAddress.

The fix is to reference the current names. I keep the logic as it is, including reading the times straight from the displayed text so the plan matches the screen. I won't rename the layout IDs back, because other code probably relies on the new names. A test should confirm that the plan's times equal the text of pushStartTimeTv and pushEndTimeTv, and that pushDateTv shows getWeekDaysText() after confirming.